In the VOD list fragments, a key that the base key handling already consumed is still reported as unhandled, so the activity processes it a second time. Keys the fragment or its superclass consume should stop there; unconsumed keys should still reach the activity.

Right now `dispatchKeyEvent` in `BaseVodFragment` runs a `when` on `event.keyCode` only for its side effects. Any key that falls through to `else` calls `super.dispatchKeyEvent(event, activity)`, but that result is thrown away and the method ends with `return false`. Only the special cases above, such as the DPAD_DOWN branch that swallows presses while the grid scrolls, are consumed. So when the superclass consumes a key, the `MainActivity` caller still treats it as unhandled and runs its own handling on top.

I want the `when` to become an expression whose value is returned. That carries the superclass result through rather than overriding it. It also keeps one exit point, which is tidier than adding `return super...` inside `else`. It does mean every branch must now produce a Boolean. The DPAD_DOWN branch and the others between it and `else` still need a look to make sure their last expression or early return gives the intended result. The stale comment about always returning false needs rewriting too. A test should check that a key consumed by the superclass returns true, and that a key it declines returns false.